ArticleHtmlController builds its reactive chains through short, opaque class and method names such as v_2, n_2, k_2, .r, .l, .v, .A, .C and .w. Nobody can tell what the analytic-profile loading, the auto-translate availability subscription or the online-state JavaScript call actually do without tracing each name. The same opaque names appear across other classes, including the search adapter, the bookmark callback and the result mapper. The controller should read as ordinary RxJava 2, using the standard Single and operator names, and its behaviour must stay exactly as it is.

The controller already refers to io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Consumer, so RxJava 2 is present. The chains themselves still go through a type named v_2 and single-letter methods. In the analytic-profile branch, a v_2 is built from Singles.of(...) and then gets .r(AnalyticProfile.Parser::parseList), .l(new ProfileCacheWriter(...)) and .v(...). A cached list is wrapped in nm.n_2, and the result is subscribed with .A(callback 5, callback 6). The online-state code creates nm.k_2 around a Callable with an extra argument 1, then calls .C(wm.a_2.c), .w(3L) and .A(consumer). Read in context, these names line up one to one with Single, map, doOnSuccess, onErrorReturnItem, SingleJust, SingleFromCallable, subscribeOn, retry and subscribe.

My plan is a mechanical rename to the public RxJava names, not a restructuring. The other classes changing alongside this one follow the same mapping, so keeping the same pattern here matters. Those are SearchAdapter with Single.zip and toObservable, BookmarkSaveCallback with flatMap and observeOn, and ResultMapper with MaybeJust, MaybeSwitchIfEmpty and MaybeToSingle. I will use the concrete SingleJust and SingleFromCallable classes rather than Single.just or Single.fromCallable. That keeps the object construction the same and matches what the sibling files do. It also keeps the null handling the same, which would otherwise shift if I switched to the factory methods.

SingleFromCallable takes only the callable, so the trailing 1 passed to k_2 goes away. The anonymous Callable<JsonObject> body stays untouched: it gets the ticket through AuthService.getTicket and builds the JsonObject. The auto-translate subscription still passes four arguments, the BridgeCallback and fm.a_2.e, fm.a_2.c, fm.a_2.d, so it becomes the four-argument subscribe. I am leaving wm.a_2.c, the fm.a_2 constants and availability.v() as they are in this pass. Their meaning is still unclear, and renaming them would widen the change.

One thing I notice while renaming: in the profiles branch, the result of what becomes onErrorReturnItem is not assigned back to single. The inner profiles != null check also sits inside a profiles == null branch. I am not changing that logic here, because this pass is about naming. It does deserve a separate look, since a Single is immutable and a discarded operator return has no effect on the chain that gets subscribed.

Other code has to agree with these types. Singles.of, loadIssueProfiles and whatever type availability has must all expose the standard map, doOnSuccess and subscribe methods, which probably holds if they already return RxJava types. I still need to check those declarations before relying on it. The import of am.v_2 goes, and the io.reactivex.Single, SingleJust and SingleFromCallable imports come in. I should also make sure nothing else in the file still refers to nm.* or am.*.

Tests should confirm that behaviour has not moved. When no profiles are cached, the parsed list should reach BridgeCallback 5 and be written to the cache under "_default". When profiles are cached, that list should be delivered unchanged. Issue profiles should still route to callbacks 1 and 2. The online-state call should still run on the wm.a_2.c scheduler and retry up to three times before failing. On success it should run TextViewAPI.SetOnlineState with the JSON string. Disposables should still land in compositeDisposable.